Suprayt photo URLs in the add-suprayt flow are hardcoded to a fixed host. That host differs from the configured API base URL, so the preload can point at the wrong server when the backend changes. The photo URL should follow the app's configured server address, like the other photo and download URLs.

Right now, AddSupraytViewModel builds the uploaded photo's URL after a successful upload. It joins a literal host prefix ending in "photos/suprayt/" with the picture name from uploadResponse.getPicture(). Glide then preloads that URL into its cache only, since both listener callbacks return true. The same literal prefix sits in SupraytFragmentViewModel's preFetchNextSuprayt. ShareBottomSheetViewModel hardcodes a different host for the insta_photo download. These literals drift from whatever base URL the Retrofit setup uses, and the cache warms the wrong address.

I'll take the base from ServiceGenerator.getBaseUrl() and append "photos/suprayt/" plus the picture name. I'm not adding another constant, because that would just be one more copy to drift. The join only works if getBaseUrl() ends with a slash, so I need to confirm that. A test should check that the built URL equals the base URL plus "photos/suprayt/" plus the name, and that it matches the URL the viewer later loads so the cache is actually hit.